The app keeps the user's password for auto-login in shared preferences as plain text, exactly as typed. We want it stored encrypted. When login or registration succeeds, the encrypted form should be saved. Every place that later re-logs the user in with the saved credentials should recover the real password and keep working as before: the base activity's login paths, the checkout screens, the account web view and the invite screen. If no password is saved, or the saved value can't be turned back into a password, each caller should get the same fallback it uses today.

Today every auto-login reads the password straight out of `_preferences` under `PREFS_PASSWORD_KEY` (or the literal "password") and passes it to `GiltAPI.login`. In this file that happens in `doLoginAndRegistration`, `handleLoginAndCart` and `handleLogin`. The same read is repeated in the checkout, web checkout, web account, invite and login/register activities. The value is whatever `LoginRegisterActivity` wrote after a successful login or registration, which is the raw text from the password field.

The fix has two sides. The writers in `LoginRegisterActivity` should store `DataStoreManager.encryptPassword(...)` of the password. Every reader then has to decrypt. I don't want a decrypt call and null check at each of eight call sites, so I'll add one helper on `BaseActivity`, `getSavedPassword(defaultValue)`, that all subclasses can call. It can be static because it only touches the static `_preferences`, and that lets it be used from anonymous request classes without an instance. It takes the default as a parameter because callers differ: most pass "", but `InviteActivity` currently falls back to null, and I want to keep that.

Edge cases matter here. The key may be missing, so I read with a null default and skip decryption entirely rather than decrypting a placeholder. Users upgrading from an older build still have a plaintext value under the same key. Feeding that to `decryptPassword` probably fails, and I'm assuming it returns null in that case, which I need to confirm. The helper then returns the caller's default. Auto-login would quietly fail once and the user would have to log in again, after which the encrypted value is stored. I should also check how `hasAutoLogin` decides a password exists, since it may still see the old raw string and report true.

For tests, I want to pin down four things. An encrypt/decrypt round trip through preferences returns the original password. A missing key returns the supplied default, both "" and null. A stored value that can't be decrypted also returns the default rather than throwing. And the value written after login is no longer equal to the typed password.